In the bound-card list, a red card row can show the wrong text size for its price, and sometimes a stale time label. This happens when the row reuses a view that was last bound as a different card type. Red card rows should always show the price at its normal size and no leftover time text, whatever the scroll history.

The RecyclerView adapter reuses ViewHolders across card types. In the red-card branch of onBindViewHolder, I set the background, the visibility of texXiangq and texFzb, the price text in texType and the card number. I never reset texType's text size or texTime's text. The other branches, such as cardType 2, probably change those views. So when a holder last used for another type is rebound as a red card, it keeps that type's font size and time string. This is the usual recycling leak: every view touched in any branch has to be set in every branch.

To fix it, I capture the layout's original texType size in the ViewHolder constructor right after ButterKnife binding, before any bind changes it. In the red branch I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and I clear texTime. Capturing the size avoids hardcoding an sp value that could drift from the XML. The remaining branches still need a look to confirm they set everything they depend on. A test should bind a holder as another type, rebind it as a red card, and check the text size and the empty time.